Several classes still import `UserSession` under the old alias `MemberInfoRepository`, so the code uses a type name that no longer exists as a declaration. Readers must resolve the alias to find the real type. Each use should name `UserSession` directly, with no change in behavior.

`AdBenefitUseCaseImpl` imports `com.talsaro.data.repository.UserSession` under the alias `MemberInfoRepository` and types its constructor parameter with that alias. The same pattern appears in many classes: use cases, a view model, a fragment, an activity and a repository. This probably dates from a rename that kept the old name alive through import aliases. It is confusing, because `MemberInfoRepositoryImpl` still exists as a separate class in an import. A reader can easily take the alias to be a separate type. I drop the alias and write `UserSession` at the use site. I keep the property name `memberInfoRepository` so that callers, Hilt injection and named arguments stay untouched. I also leave the other aliases, such as `UserRoleState as RoleInfoRepository`, as they are. That keeps this a pure, type-identical cleanup.

Since the alias only renames the type, nothing changes at runtime. DI bindings resolve the same type either way. The remaining check is to search for any file still using the `MemberInfoRepository` alias, so the rename is finished everywhere. Compilation is the real test. I do not need a new unit test, but the existing tests for these use cases should still pass.